Several test classes tap a row or grid item the way a user would, but each does it its own way. The filter tests keep a private helper. The sticker picker in the shared test base inlines the same steps. The home and editor tests call getChildAt on the grid and click without waiting for layout. This duplication makes the tests inconsistent, and the getChildAt approach is fragile because child index is not adapter position. All tests should tap a list item by adapter position the same way, with idling before and after.

Right now FilterTest has a private tapRowItem(editor, position). It finds my_recycler_effect, idles, gets the view holder for the adapter position, clicks its flGridRowCell, and idles again. pickSticker in AppTestBase repeats the same steps for my_recycler_sticker. HomeTest and EditorTest skip the idling and the view-holder lookup and click grid.getChildAt(1). That only works while the child index happens to match the adapter position, and while layout has already happened.

I'll put one static helper, tapItem(RecyclerView list, int position), in AppTestBase and have every subclass use it. It takes the RecyclerView instead of the editor activity, so the same helper works for the effect row, the sticker row and the grids in the frames and home screens. The filter helper could not do that, because it hard-coded my_recycler_effect. pickSticker then becomes a click on the sticker button followed by tapItem. FilterTest's private helper goes away, and its four call sites pass editor.findViewById(R.id.my_recycler_effect) directly.

The helper assumes the item cell has an flGridRowCell view, which the current callers already rely on. findViewHolderForAdapterPosition returns null if the item isn't laid out, so the leading idle() matters. Switching HomeTest and EditorTest to adapter positions adds the idling they lacked, so their assertions about isFinishing and the started intent or result still need to hold afterwards. The existing assertions are what should pin this down: the colours in FilterTest, the frame path in EditorTest, and the preview path in HomeTest.